The group chats list test for ChatListActivity builds its own ChatInfo by hand, with invented groups like "安驰A3车友群" and "周末自驾群". So it only shows that the page renders whatever it is given, not that it handles what the server really returns for a user. Rework the test so the page is fed the group data the backend actually lists for user 1002, and check that a real group name shows under the fading title. The class comment should also note that nothing in the app opens this news copy of the screen, because the personal centre's list does that job.

Right now pageListsTheGroupChats makes a ChatInfo, fills groupInfoList through a small group helper that sets groupId, groupName and totalCount, and hands that to ChatListActivity.start(host, chats, "", 0, 1002). It then waits for the two made-up names. Because the object is shaped by the test itself, any gap between the ChatInfo field names and the JSON the server sends is never exercised. The page's real input is a server response, so that gap is what I want covered.

My plan is to ask the backend the same way the app would. I'll use NewsDetailTestSupport.get on "/app-biz-svc/user/chatinfo?userId=1002", take the "data" object with JsonParser, and have Gson map it into ChatInfo. That way the deserialization goes through the real field names. I could mock a JSON string inline, but that just moves the invented data somewhere else. The userId in the query matches the 1002 passed to start, so the request and the page refer to the same user. The group helper and the ArrayList import are no longer needed, and I'll add imports for Gson and JsonParser.

The assertion becomes a single awaitText for "新能源车主交流". I'm assuming that is a group the server lists for user 1002, which I still need to confirm against the backend's seed data. If "data" is missing or null, the parse will quietly return null, and that is fine for this test. I'll rename the test to pageListsTheUsersGroupChats and rewrite the class comment. The comment should say this news copy isn't opened from anywhere in the app and that the personal centre's list covers the real flow.